The writeTo method of GiftPayReq serializes every field through single-letter JceOutputStream calls: `a` for numeric fields, `c` for strings. The serialization classes that change alongside it use the same letters. These names say nothing about what they do, and they do not match the descriptive method names that the stream's other users use. We want GiftPayReq, and the related gift, consume and baggage request structs, to serialize through the stream's descriptively named write methods. The bytes written must not change: every field keeps its tag number, its order, and its null-skipping behaviour for strings.

Today GiftPayReq.writeTo calls `_os.a(value, tag)` for the long and int fields and `_os.c(value, tag)` for the String fields. The string calls sit inside null checks, so a null string leaves its tag absent. Primitives are always written, even when they are zero. The tags run from 0 for lSenderUid up to 28 for sUA. The class comment already spells out this contract: the uid always goes out, and strings go out only when they are not null.

The problem is naming, not behaviour. `a` and `c` are opaque. The sibling structs (ConsumeBaggageGoodsReq, FreeGiftConsumeReq, GiftConsumeReq, GiftConsumeNewReq) use the same letters, and ConsumeBaggageGoodsReq also calls `_os.b()` to get the byte array. I want all of them to call `write` overloads and `toByteArray`, so the serialization code reads the way the stream is meant to be used. That also keeps these structs consistent with one JceOutputStream API and stops them depending on short aliases.

I am using plain overloaded `write(value, tag)` rather than keeping `c` as a separately named string writer. Java resolves the overload from the static type: long, int or String here, and struct or map in the siblings. That means one name covers every field, as the siblings also do. One thing still needs a look: the string overload `write` must encode exactly what `c` encoded. If `c` was a distinct string path, for example a particular charset or length-prefix choice, then a `write(String, int)` that differs would change the wire bytes without any error. I need to confirm that the stream class actually provides these `write` overloads and `toByteArray`, and that each one matches what the old letter methods did. The other call sites across the project that still use the letter names need a look too.

I am deliberately keeping the tag numbers, the field order and the null guards as they are. Dropping a guard would either throw on null or write an empty string where the reader currently sees an absent tag. Renumbering would break the round trip with readFrom. None of the field types change, so overload resolution for the int fields (iPresenterType, iItemId, iUseGold, iRoomType and the rest) still lands on the int variant, and the long fields (lTime, lRoomId, lLiveId, lRoomHostUid and the rest) still land on the long variant.

The test should pin down byte-for-byte equality. I would build a GiftPayReq with every field set, serialize it, and compare the result with bytes captured before the rename. I would do the same for an instance whose strings are all null, to confirm tags 5, 9, 10, 13, 15 to 20, 22, 27 and 28 are omitted. A round trip through readFrom should return equal field values. Similar checks for the sibling structs, including the Parcel path in ConsumeBaggageGoodsReq, would cover the rest of the change.